The favorite stop selection screen wires its toolbar to navigation through an opaque helper, de_2.b, imported from an unrelated mlkit_vision_barcode internal package. Nobody can tell what it does, and it couples navigation to a barcode library. The screen should use the standard AndroidX navigation toolbar setup.

In AddStopFavoriteSelectionFragment the toolbar gets its back-arrow content description and then goes through de_2.b(binding.toolbar, findNavController()). The arguments say this is a toolbar-to-NavController hookup, and a sibling fragment has a comment that says so: "Hooks the toolbar's back navigation up to the nav controller". The call itself reaches into com.google.android.gms.internal.mlkit_vision_barcode, an internal package that has nothing to do with navigation. I'm replacing it with NavigationUI.setupWithNavController(toolbar, navController) from androidx.navigation.ui. I'm not writing a local helper, because the framework call is the documented way and the other fragments are moving to it too.

The order of calls stays the same. The content description is set before the nav hookup, and the title is set from viewModel.stop?.name after it. So the stop name should still be the title shown. The null-title case when the saved state has no "stop" is unchanged. I still need to check that the project depends on navigation-ui. A test should confirm that tapping the toolbar's up arrow pops back and that the stop name stays as the title.